In the upgrade screen's download code, the local variable that holds the directory where the update APK is saved is called `internalCacheDir`. That name is misleading. The directory is often a chosen available storage directory, and it only falls back to the app's cache directory in some cases. Please rename it so the name says what it is: the download destination. This makes the storage checks easier to read and maintain. No change in behavior is expected.

The current code picks `availableDir` earlier in the method, and the `if` expression then assigns the result to `internalCacheDir`. When `availableDir` is null, or its absolute path is empty, it falls back to `MainApplication.getInstance().cacheDir`. Otherwise it probably uses `availableDir` itself. So the value is often not the internal cache at all. Readers of the later null check, the `mkdirs()` call, the building of `downloadPath` with "bilibili.apk", and the `StorageUtils.getAvailableSize` check could easily assume everything always goes to internal cache. They could then misread error messages such as "无外置磁盘\n请尝试重启设备后重试".

I'll rename it to `downloadDir`. That matches the `downloadDirPath` and `downloadPath` names already nearby, and it describes what the directory is used for rather than where it happens to come from. A name like `storageDir` would be vaguer. I'm only changing the name. The fallback logic, the null check that posts "存储不可用\n请尝试重启设备后重试", the directory creation, the path joining on a trailing "/", and the zero-size check all stay the same. Every use within this method needs updating: the null check, `exists()`/`mkdirs()`, `absolutePath`, and the available-size call. The variable is local, so nothing outside this method should refer to it. The compiler will catch any use I miss. There is no new behavior for a test to pin down. At most, an existing test could confirm that the download path still ends in "bilibili.apk" under the chosen directory.